When a learner taps a live course in My Courses while the device is offline, or while their saved session has expired on the server, nothing visible happens. The tap is silently swallowed, so the user cannot tell whether the app is broken. Instead, an offline tap should show the usual "no network" message. An expired session should show the session-expired message, clear the stale login data and send the user to the login screen flagged as a re-login. That way they can sign in again and get back to their course.

The live course list in My Courses is driven by LiveForeAdapter. Its Handler already handles the playback case: it builds room params and calls RoomUtils.startPlayBackClass. Any other message falls into the empty default branch, so a failure on tap leads nowhere. The request path probably posts some result for a network error or an expired sid, but nothing on the UI side shows it. That explains the "tap does nothing" report. I still need to check exactly which `what` codes the request code sends for these failures and what `msg.obj` holds.

The smallest fix is to give the Handler two more cases instead of handling errors inline in the click listener. Results already come back through this Handler, and that keeps toasting and navigation on the main thread. Case 1000 shows the message carried in `msg.obj` through ToastUtil. Case 1001 shows R.string.code_9708, calls PreferencesUtil.clearData(), and starts LoginActivity with a `retry_login` extra set to true. The extra lets the login screen tell a forced re-login apart from a normal first login. Clearing data before the navigation matters: otherwise the stale sid would survive and the next tap would fail again.

The test in MyCoursesTest should cover both paths on the same list item. First, I make ShadowConnectivityManager report no active network, click, and wait for the latest toast to equal code_no_network. I restore the network in a finally block so later steps and tests are not affected. Then I drain any started activities and set the sid to an expired value. After a second click, the test asserts that the next started intent targets LoginActivity, carries `retry_login` as true, and that PreferencesUtil.getSid() is now empty.